The info button's listener still refers to the license image and overlay by names that no longer match the activity's fields, which are being renamed across all listeners. It should use the activity's current names, so tapping info still shows the license image as before.

Today the listener looks up R.id.player_info, casts it to ImageView and stores it in the activity's licenseView field. It then makes licenseOverlay visible, makes the image visible, sets R.drawable.license and applies CENTER_INSIDE. All of this runs inside a try that catches and logs OutOfMemoryError, so whatever became visible before a failure stays visible. The activity's fields are being renamed, and the other listeners now use names like playerMinButton2 and multiButton. This listener has to point at aboutImage and aboutLayout instead, or it will not compile.

I am renaming the references rather than keeping old alias fields on the activity. Two fields for the same view could drift apart. The order of calls and the OutOfMemoryError handling stay exactly as they are, so behaviour should not change. The code that hides the license probably uses the old names too and still needs a look. A test should pin down that tapping info makes aboutLayout and aboutImage visible with the license drawable and CENTER_INSIDE scaling.